Thread identifiers are abbreviated to `tid` in places such as the navigation callbacks in the home screen and the active-thread disposal helper. That makes the code harder to read and inconsistent with the rest. Please spell them out as `threadId` throughout, without changing behaviour.

In `HomeWithBottomNav`, the feed, browse and matches destinations each pass a lambda that takes a thread identifier named `tid` and forwards it to `outerController.navigate(Route.thread(tid))`. `ClearActiveThreadOnDispose` likewise stores a `tid` and hands it to `ActiveThreadTracker.clearIfActive`. The terse name hides what the value is. Other files probably use it too, so I'll search the project for `tid` and rename each occurrence to `threadId`.

This is a pure rename with no logic changes. Lambda parameter names are local, so renaming them cannot affect callers. The constructor parameter of `ClearActiveThreadOnDispose` is different, though. Any caller that uses `tid =` as a named argument would stop compiling. I need to check its call sites, and the same goes for any `Route.thread` parameter I touch. A successful build plus the existing navigation tests should be enough to show behaviour is unchanged; no new test is needed.